BrandingUtil and AppSettings expose their boolean settings, such as isWeblateScreen, isShowClubs and isLoggedIn, as zero-argument functions. Kotlin call sites therefore need parentheses for what are really read-only state checks. These flags should be read as properties throughout the app, so call sites read naturally and the codebase is consistent, while the behaviour stays exactly as it is.

Right now this fragment calls BrandingUtil.isWeblateScreen() to decide whether to translate the back view title, and AppSettings.isLoggedIn() to decide whether to set a Zendesk identity. It also calls BrandingUtil.isShowClubs() to pick the dark status bar colour. These are plain flag reads dressed up as function calls. Once the flags become properties on BrandingUtil and AppSettings, every call site has to drop the parentheses or it won't compile. That covers this fragment as well as PriceScannerFragment, OffersCarouselGrid, ReceiptsTempListView and others. I'm not keeping the old functions around alongside the properties, because two spellings of the same check are exactly the inconsistency I want gone.

Every site needs to evaluate the same condition as before. That matters most for the compound Scan&Go check in PriceScannerFragment, where all four terms have to stay ANDed in the same order. AppSettings.getUserEmail() and JwtUtil.getUserName() stay as function calls here. If any Java code calls these flags, it probably still needs a look to confirm it uses the generated getters. A test should pin down that the status bar colour and the logged-in identity branch behave the same for each flag value.